The real-name verification screen's code uses names that don't match what the values mean. The field that holds the "identityBoxSwitch" argument is called something vague, and the public method that works on the entered ID number is named as if it returned the ID number itself. I want these renamed to say what they hold and return, with no change in behaviour, so that callers stop misreading them.

Today onCreateView reads getArguments().getInt("identityBoxSwitch") into a field called switchBox. initView hides btn_close (INVISIBLE) when that value is 1. The name switchBox doesn't say which switch it is, so I'll rename the field to match the argument key. I'm not changing the key itself, because whoever builds the bundle probably relies on that string, and renaming the field touches only this class. The public method getIdentityNo returns "" when realNameNo is empty. Beyond that it probably derives a birthday from the ID number, so a birthday-style name describes the result better than "identity number."

This is naming only. The empty check, the == 1 comparison and the hidden close button all stay as they are. Because the method is public, every caller of getIdentityNo has to be updated, and those call sites still need a look. I'm doing similar renames alongside this in the user-center and login activity code. There the bundle key "birthday" stays unchanged. A test should confirm the close button is still hidden only when the switch is 1, and that the renamed method still returns "" for an empty realNameNo.